The code that puts shapes on the map repeats the same loop in two places: one for ground overlays and one for the other shape kind. Outgoing map messages also copy their arguments into new lists for no reason. I want this trimmed to one shared path, with the bytes sent and the binders stored staying exactly the same.

Right now `ChannelHolder.addAll` and `OverlaysController.addAll` each loop over a `List<ShapeMessage>`. Each one calls `MapDelegateHolder.add` with a fixed code (13 here, 12 for overlays) and each shape's points and width, then stores the returned binder in a map under `overlay.id`. The only difference is the code and which map receives the result. So I'll move the loop into `MapDelegateHolder` once. It will take the code, the list and a `Map<String, IBinder>`, and both callers will delegate to it. I'm choosing this over keeping two copies because any later fix would otherwise have to be made twice.

`send` currently wraps `Arrays.asList(arguments)` in a fresh `ArrayList`. `LatLngMessage.toList` also builds a fresh `ArrayList`, adding the latitude and longitude one by one. The codec only needs a `List` to write, so the fixed-size list from `Arrays.asList` should be enough. I still need to check that nothing downstream adds to or removes from these lists.

A test should confirm three things:
- the encoded bytes of a `send` call are unchanged;
- both shape kinds still store one binder per id, using codes 13 and 12;
- a later shape with a duplicate id still overwrites the earlier one.